The UI tests press buttons by calling performClick on the view directly. That passes even when the button is hidden under an overlay such as the APRS form, or lies off screen far down the settings. Tests should press buttons the way a user does, so that a button a user could not reach makes the test fail.

The test helpers can already find a view, read texts, idle the main looper and wait for a condition. To press a button, though, tests call performClick, which goes straight to the view's listener. It skips hit-testing entirely, so the APRS form could sit under the settings, or "Report now" could be unreachable below the fold, and the test would still pass. I want a helper that taps the screen at the view's position. The touch then goes to whatever is on top at that point. First it calls requestRectangleOnScreen for the view's bounds and idles, so any scrolling parent brings the view into the window. Then it reads getLocationInWindow and dispatches an ACTION_DOWN and an ACTION_UP at the view's centre through rootView, and idles again.

A hit test depends on the screen size, so the test that uses this should fix it, for example with a qualifier like w360dp-h640dp-xxhdpi. The callers in AprsConnectorTest switch from performClick to tap for Save and for Report now. Save should only reach the form when the form really lies above the settings.